Pulling to refresh the follow list drops the paging cursor as soon as the refresh starts. If the refresh fails or a load-more runs before the answer arrives, paging restarts from the first page and rows repeat. The cursor should stay until the refresh answers.

Right now `onRefresh` sets `isRefresh`, blanks `lastId`, and calls `requestFollowData`. The field stays blank until a response changes it. A failed refresh leaves the old rows on screen with an empty cursor, so the next load-more asks for the first page again. I want the refresh request itself to go out with an empty cursor, but the field should keep its old value until the answer comes back. So I save `lastId`, blank it, call `requestFollowData`, and put the saved value back.

This only works if `requestFollowData` reads `lastId` synchronously while it builds the request. I still need to confirm that. If it reads the field later, the refresh would be sent with the old cursor. Passing the cursor in as a parameter would be cleaner, but it changes the method's signature.

The handling of the answer has to change too. When a refresh returns an empty or null page, `noDataStyle` is shown and the old rows are cleared. The cursor must be reset there, or a later load-more would continue from a list that no longer exists. A non-empty refresh probably sets `lastId` from the new rows, which I should check. A failed refresh now keeps the old cursor, and that matches the rows still on screen.

Tests should pin down three things. The refresh request is sent with an empty cursor. A load-more after a failed refresh uses the previous cursor. An empty refresh leaves `lastId` blank.